On the file details screen, stepping to the next or previous entry can leave parts of the screen missing when they should appear. If one file has no creation or modification date, the date labels are hidden. Moving to a file that does have dates leaves them hidden. The same happens with the image preview: after a plain file hides it, a later image file shows no preview. The entry details screen has the same date problem. Each record should show exactly the date labels and preview that apply to it, however the user got there.

The details activity reuses the same views when the user steps between records with the next and previous buttons. In the date display code, the branch that has a date only sets the text of m_lblDateCreatedVal or m_lblDateModifiedVal. The else branch sets both the label and its value to View.GONE. Nothing ever sets them back to visible, so once a record without a date, or a setting that hides the date, has hidden a pair, it stays hidden for every later record. The preview path works the same way. The image branch sets the bitmap on m_imgPreview, but only the non-image branch touches visibility, and only to hide it. The catch block is empty, so a failed read or decode leaves the view in whatever state the previous record left it.

I could reset every view to visible at the top of the fill routine. Making each branch set the state it needs is clearer and matches the existing hide branches. So the show branches set both label and value to View.VISIBLE, and the image branch makes m_imgPreview visible. The catch block hides m_imgPreview. That also fixes a subtle case: decoding a null array throws after the previous record may have left the preview visible. I will update the comment there to say the exception now hides the preview. The entry details activity has the same date code, so it gets the same change.

Tests should step from a record with empty dates, with ShowDateModifiedOnly set to false, to a record that has dates. After the step, the created and modified label and value views should be VISIBLE. For files, stepping from a text file with image preview enabled to a PNG should move the preview from GONE to VISIBLE.